The home screen's shared click listener contains its own copies of two pieces of Material component behaviour. Closing the search view and toggling password visibility are each reimplemented inline. That code reaches into the search view's animation helper and the password end-icon delegate through members with unclear names such as c(), b(), g(), k_2, m and q(). Any library update can silently break these paths. The listener should hand both actions back to the components themselves, with the behaviour users see unchanged: the search view closes only when it is shown or showing, and the password toggle keeps the caret in place.

Action 6 closes the search view by hand. It reads currentTransitionState and does nothing when the view is HIDDEN or HIDING. Otherwise it takes the searchViewAnimationHelper and calls c() and then, if c() returns true, b() on the search view. It then builds one of two animator sets, c(false) when a search bar is attached and g(false) when none is. Each set gets its own end listener with an unclear name (k_2 or m) before it starts. Finally it calls setModalForAccessibility(false) straight away. Action 7 does the same kind of thing for the password toggle. It saves selectionEnd, swaps PasswordTransformationMethod on or off, restores the selection when it is non-negative, and calls q() on the delegate.

The problem is that this listener is coupled to library internals it has no business knowing. The branch logic and listener classes are the search view's own hide sequence, copied out. The password toggle repeats what the end-icon delegate already does. I could keep the copies and just tidy them, but then every Material upgrade stays a risk. Calling SearchView.hide() puts ownership back where it belongs. Before I rely on it, I still need to check that hide() keeps the same guard against HIDDEN and HIDING, picks the search-bar or no-search-bar animation itself, and drops accessibility modality at the same point. I'll keep a short comment on the shown-versus-hidden rule so the intent stays readable.

For action 7 there is no equally clean public method on the delegate. I'll send the click through a small PasswordToggleIconClick entry point in the textfield package that takes the target and does the toggle there. That leaves the listener with one line and no transformation-method imports. The other listener gets the same treatment: action 10 casts to StyledPlayerControlView instead of k_2, and action 11 routes through OverflowButtonClick. Further call sites probably need the same check.

Edge cases to keep in mind: an edit text that is null must still leave the toggle a no-op. A selectionEnd of -1 must not be restored. Taps during HIDING must not restart the animation. Tests should check these points:
- Action 6 on a shown or showing view ends hidden.
- Action 6 on a hidden or hiding view changes nothing.
- Action 7 flips masking in both directions and keeps the caret position.
- A target of the wrong type still fails the way it does now.